Each Robolectric test class in the app's test suite carries its own private copies of small view-reading helpers, such as reading a TextView's text by id. It also pulls navigation helpers from the case-flow helper class one static import at a time. The copies drift and bloat every test. The tests should share one common set of helpers so that each test reads as plain steps.

Right now ArchiveOldTest defines a private text(View, int) that casts findViewById's result to TextView. It imports clickGroup and started from CaseFlow one by one and calls CaseFlow.archive() with the class prefix. OldCaseTest and CategoriesCaseListTest do the same with their own text variants, and OldCaseTest also has a background helper built on shadowOf. I'm gathering these into a single shared helper class, Flow. It will hold the text overloads for View, View plus id, and Activity plus id, along with vis, started, open, and the screen starters. Every test then uses one wildcard static import.

For ArchiveOldTest, that means deleting the local text and the TextView import, switching the imports to Flow.*, and calling archive() unqualified. The risk is a name clash with a wildcard import. If a test keeps a private helper with the same signature, it shadows the shared one, so the local copies must go. Behaviour must not change: the existing year-tile assertions, such as "2025 (No.1202 ~ 1206)", should still pass unchanged against the shared text(View, int). Other users of CaseFlow still need a look.